Every place that parses JSON through GsonUtils (jsonToBean, json2b, fromToJson) has to cast the result to the target class, even though that class is already passed in. Examples include the like-list, like-count and CommResp handling in MyLikeActivity, SplashAct, MainActivity and UserActionLogUtils. The casts clutter the code and hide type mistakes until runtime. The parse helpers should hand back the type that was asked for, so that call sites read as plain assignments and a mismatch between the class argument and the variable fails at compile time. Runtime behaviour should stay the same.

In MyLikeActivity, every parse result is cast by hand. getLikeSuccessList responses are cast to MayLikeBean or LikeBean, the count response to GetLikeCountBean, the json2b result to CommResp, and the fromToJson result in SetMyLike to MyLikeRsp. The same pattern runs through NetRespCallBack, SplashAct, MainActivity, UserActionLogUtils, AdvertAct, WebPicAct and ModifyByPassWord. The casts are probably needed because these GsonUtils helpers return Object even though they take a Class argument. ModifyByPassWord already calls GsonUtils.parseJsonToBean with no cast, so at least one helper in the class already returns the requested type. That is the form I want for the other three.

The fix belongs in GsonUtils. I will give jsonToBean, json2b and fromToJson a type parameter, taking Class<T> and returning T, as parseJsonToBean probably already does. Once those signatures change, every cast at the call sites is redundant and can go. I considered leaving the casts in place, since they still compile against a generic return. That would keep the noise, though, and the compiler would still not catch a call whose class argument disagrees with the variable it is assigned to. Adding a new set of typed helpers next to the old ones would leave two ways to do the same thing, so I prefer changing the existing methods. Callers elsewhere in the project that still cast will keep compiling, but I will still go through them all and remove the casts.

Behaviour should not change. Each cast was to the same class as the argument, so removing it changes nothing at runtime. A null from the parser still reaches the existing checks unchanged, such as EmptyUtils.isNotEmpty(baseBean) in NetRespCallBack, jsBean != null in SplashAct, and the floatingMenu != null and resp != null checks in MainActivity. The round trip in the LikeBean path is also untouched: getData is serialised with GsonUtils.getJson and then parsed as LikeBean. I need to check that none of the three methods has a caller that passes a raw or wildcard Class and relies on getting Object back. That is the one spot where the generic signature could fail to compile.

Testing is mostly a compile check: after the signature change, the whole project should build with no casts at these call sites. A small unit test on GsonUtils should show that jsonToBean, json2b and fromToJson return an instance of the requested class for valid JSON, such as a CommResp with its code read correctly. It should also pin down what each returns for empty or malformed input, so that the null checks at the call sites keep working.